Several handlers in MainActivity use throwaway local variables that get set to a default or placeholder and then overwritten straight away. This happens when the speech-recognition result arrives, when the greeting dialog starts, and when the next RSS article is read. Names such as "aor1" and "buf" say nothing about what they hold. The code should be tidied so that these spots read plainly. Behaviour should not change, so that later work on these handlers is easier.

In onResults the string str is initialised to "" and then immediately replaced by matches.get(0), so the empty default is dead. I'll declare it at the point of assignment. This does not change the existing assumption that the list has at least one element; the comment already flags that, and fixing it is a separate matter. In the dialog_fl==2 branch, buf is copied from greetings[2][0] only to be stored in this.text. Assigning the field directly gives the same value before listnrun() and mTTS.speak(text, ...) run. It is the same field either way, so whatever listnrun reads is unaffected. In the RSS branch, aor1 holds description[rss_group].get(cur_rss[rss_group]) and is used twice. Once by ins_text and once, converted with Html.fromHtml, by the TTS call. I'll keep a local here because it's reused, but rename it to article and declare it on assignment.

I'm not inlining the RSS lookup into both calls, because cur_rss[rss_group] is incremented between them. Inlining would make the second call read the next item. SplashActivity has the same pattern with savedText = "" before the getString call, which already defaults to "", so it gets the same treatment. Checks should confirm that the recognized text, the greeting spoken and the article shown and spoken are unchanged.